The HTTP request configuration in the UnionPay JiDian credits API strategy spells its five-second connect and socket timeouts as literal arithmetic, even though the class already declares a named five-second value. It should use that shared value, so the timeout is defined in one place and reads clearly.

Right now the `config` field builds a `RequestConfig` with `setConnectTimeout(5 * 1000)` and `setSocketTimeout(5 * 1000)`. The class also declares `FIVE_SECONDS = 5000` just below. The same duration therefore exists twice, and someone changing one could easily miss the other. The fix is to pass `FIVE_SECONDS` to both setters. Behaviour is unchanged because the value is still 5000 milliseconds. Using the constant before its declaration is fine, since it is a static final compile-time constant and Java resolves it before instance fields initialise.

I leave the connection request timeout as `2 * 1000` because there is no two-second constant, and adding one goes beyond this tidy-up. `TEN_SECONDS` is also set to 5000, which doesn't match its name. It probably deserves its own look, but this field doesn't use it, so I don't touch it here. A test could check that the built config reports 5000 for both the connect and socket timeouts and 2000 for the connection request timeout.